The query for pending downloads in HttpDownloadDao returns rows at status 10 ordered by ftoken. It ignores the caller's exclusion collection, so it can hand back downloads the caller already holds or wants skipped. It should leave those ftokens out while still returning up to count rows.

Right now the method builds a query with a single condition, status equal to 10. It orders by ftoken ascending and limits to count. The exclusion parameter is in scope but never used. So downloads the caller has already claimed come back again and can take up slots in the limit. Filtering afterwards in Java would not work, because the limit has already cut the result short. The filter has to go into the query itself, so that count means count of usable rows.

I will keep the Where returned by the status clause and chain an and/notIn on ftoken onto it. That needs the Where import. I only add the clause when exclusion is non-null and non-empty, because an empty NOT IN list probably produces invalid SQL or a query that depends on the backend. Tests should cover three cases: a null exclusion and an empty exclusion both return the same rows as today, and a populated exclusion skips those ftokens while still filling up to count from later rows.